The village home feed shows stale or wrong data once rows are recycled or rebound. A row that once hid its "已有N人送上祝福" text keeps it hidden. A row without comments can still show another item's comments. The village-notes row gains a second set of year tabs every time it rebinds, for example after a year is picked. The like and share counters only repeat the comment count. The shop's call button fails on devices where the phone-call permission has not been granted. Each row should show only its own item's data, and calling should always work.

Most of these faults come from one pattern in the bind methods of CountryAdapter. A view is changed on one branch and never put back on the other. BaseMultiItemQuickAdapter recycles holders, so whatever the last bind left behind carries over to the next item. I go through each view a convert path touches and make sure every branch leaves it in a known state.

For txt_zhiding, a null getCommentNo() sets the view to INVISIBLE, but the non-null branch only sets the text. A recycled holder that once held a null-count item stays invisible for good. I set VISIBLE explicitly in the non-null branch. I keep INVISIBLE in the null case so the layout keeps its space, as the existing comment says. The comments block has the same shape. ll_comments_contain is cleared with removeAllViews() only inside the branch where getComments() is non-null. The else branch sets txt_pinglun to "0" and leaves the inflated comment views in place. I clear the container in the else branch as well, and I drop the comment that described the old clearing rule, since it would now be wrong. The loop still stops at four comments.

The village-notes row builds its horizontal strip by inflating item_country_cunzhi_horizontal_child five times into scrollView_contain, with no reset first. Picking a year reloads the data and rebinds the row, so the strip grows by five on each rebind. I call removeAllViews() just before the loop. I considered keeping the five children and only updating their state, but the click listeners and the iv_arrow references are set up per inflation inside the loop. Rebuilding the strip is simpler and matches how the comments container is handled.

The counters are a plain data mistake. The behaviour block reads only getCommentCount() and passes it to the attention, like, comment and share texts. getContentBehavior() also carries getAgreeWithCount() and getShareCount(). Likes and shares should show those counts, and attention and comments keep the comment count. When getContentBehavior() is null, all four still fall back to 0. I keep that default by starting the two new locals at 0 as well, and I rewrite the comment above the block so it no longer claims all four share one number.

The call button builds an intent with the "android.intent.action.CALL" action. That needs CALL_PHONE at run time, and without it startActivity throws SecurityException. I could add a permission request flow, but opening the dialer with the number already filled in is all the button needs. Intent.ACTION_DIAL needs no permission, and the user presses call themselves. The tel: URI built from n.getShop().getPhone() stays as it is.

For tests, the village-notes case is the one most worth pinning. It should open the notes tab and wait for its single row. Then it should click one of the year children and wait for the rebind, seen as a different view at that position. The strip must still hold exactly five children. The visibility and comment-container fixes are best checked by binding a null item and then a non-null one into the same holder. A counter test should give distinct agree, comment and share counts and check that each text shows its own value. A test for the call button can assert the started intent's action is ACTION_DIAL.